Across the readers, SQL executors and testers, statements are prepared with bare integer codes for the statement type: 5 for queries, 1 for inserts. A reader has to know the GDBC internals, and the comment "5 is the GDBC query statement type" is the only clue. Make every call site name its statement type so the intent is readable, without changing behaviour.

Right now LockerReader builds its rp_locker query statement and its date statement by calling gdbcConn.createPreparedStatement(..., 5). One call carries a comment saying 5 is the query type, and the other carries nothing about the type. The same literal turns up in LogReader_db2, CrqReader, Dt2Reader, TransReader, the mirror table readers and the testers. SqlExecutor and UnicodeTester also pass 1 for inserts, both to createPreparedStatement and to setSql. The GDBC API probably already has named constants for these types on GdbcStatement, SQL_QUERY and SQL_INSERT. I reference those, not a private constant in each class, so there is a single source of truth. Editing the comments instead would still leave the numbers to drift out of step with the driver.

The swap only keeps behaviour if SQL_QUERY really is 5 and SQL_INSERT really is 1. I need to check that in GdbcStatement before relying on it. Each touched file needs the GdbcStatement import unless it is already in the same package or already imports it. SqlExecutor and UnicodeTester need a look to confirm which case applies. LockerReader's "5 is the GDBC query statement type" comment becomes redundant and probably should go. A small test could assert the two constant values, and the existing reader tests should still pass unchanged.